The XOR helpers in CryptUtils still depend on the old ByteCodec codec while the rest of the common utils move to one shared Base64 helper. Encrypt and decrypt should use that shared text encoding, so the codec is defined once and values still round-trip.

Today encrypt XORs the UTF-8 bytes of value with the key bytes, then turns the result into text with ByteCodec.encode. decrypt reverses this: ByteCodec.decode, then XOR with the key bytes and read the result as UTF-8. I want both directions on the common Base64 helper that CipherUtils also uses. The encoder emits Base64 with NO_WRAP, and the decoder accepts DEFAULT, so it tolerates line breaks. The helper has two decoders. Its decode(String) returns UTF-8 text, but XOR needs the raw bytes, so decrypt must call decodeBytes. Passing decoded text through would break any non-ASCII output.

Values already stored were written by ByteCodec, so I still need to confirm it produced standard Base64. If it did not, existing data would stop decrypting. Any other ByteCodec callers probably need the same switch. A test should round-trip encrypt and decrypt with a non-ASCII value and key, and decode a known string written by the old codec.